The block type used by selector nodes now exposes its nested statements through a getter named in the project's usual get-prefixed style, and the old accessor name is gone. This class, the base for statement objects, still calls the old name in each place where it gathers inner nodes from a SelectorNode's block, so it no longer compiles against the updated block type. It needs to follow the new accessor so that walking nested statements, including those inside selector blocks, works exactly as before.

In SciStatementBase, six routines collect the children of a node. When the node is a SelectorNode, they take the Enumeration from the node's block by calling statements(). For any other node they take getInnerNodes(). The comment notes that selector nodes keep nested statements in their block rather than as inner nodes. The block class now names that accessor getStatements(), to match the get-prefixed getters used elsewhere such as getBlock and getInnerNodes. The old calls therefore no longer resolve, and every one of these sites has to change.

The fix is to call getStatements() at each site and leave the surrounding branch alone. I thought about pulling the repeated selector-versus-inner-nodes check into one helper, since the same if/else appears six times, in four of them on expressionNode and in two on node. That would widen the change beyond the rename, though, and risk altering behaviour in routines I am not otherwise touching. I am keeping this a plain one-to-one rename. The return type is still an Enumeration, so the loops that consume innerNodes need no change. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for them.

For tests, the behaviour that matters is that a statement wrapping a SelectorNode still yields the statements inside its block, in the same order and count as before. A statement built from a non-selector expression should still yield getInnerNodes(). A small test that builds a selector with a few nested statements and checks what each of these routines sees would pin this down, and it also confirms the whole thing compiles against the renamed accessor.